The block/unblock lock on each comment has no test coverage, either in the profile comments screen or in a post's comments screen. Nothing checks that tapping the lock blocks the commenter, shows the "user blocked" message and switches the icon to the locked state. Nothing checks that the state is still there after reloading, or that tapping again unblocks and clears it. This should be covered end to end against the test server in both screens, so a regression in how the lock icon reflects the server's blocked state gets caught.

The profile comments test class already seeds a fixed list of accounts in a class-level setup. It drives the screen through helpers like comentar, meusComentarios and comentario, and it covers deleting a comment via bt_excluir. Nothing exercises bt_bloquear. Each row's lock is an ImageButton, and judging by how the adapter reads it, the locked state is shown by swapping its drawable to ic_lock_outline_white_24dp. The model exposes getId_Bloqueado, which presumably holds the blocked user's id, or an empty string when nobody is blocked.

Tests in this class share server state, so I need two fresh accounts, zeca and wilma, added to NICKS. That keeps the block relationship from leaking into other tests. The PostagensTest class gets the same treatment with pia and rui.

To tell whether a lock is showing "blocked", I compare the button's current drawable constant state with the one from ContextCompat.getDrawable for the locked icon. That mirrors how the adapter itself decides, so the check agrees with the production logic instead of inventing a parallel one. I make trancado a package-level static so the post comments test can reuse it rather than duplicating it. Comparing resource ids isn't possible from an ImageButton, so constant-state equality is the practical option.

The test flow for profile comments goes like this. zeca comments on wilma's profile, and wilma opens her comments and expects one. The lock starts unlocked. Clicking it must show the usuario_bloqueado snackbar and flip the icon immediately. Then I hit the recarregar menu item and wait until the list has one entry whose getId_Bloqueado equals zeca's id. That proves the block was persisted server-side and isn't just a local icon change. On the freshly bound view the lock must still be locked. Clicking again must show usuario_desbloqueado and unlock it. A final reload must come back with an empty getId_Bloqueado, the unblocked case.

I re-fetch the row view after reloading because the RecyclerView may rebind or recycle the old one. The waits use Tela.esperar since the list fills asynchronously. The post comments version follows the same shape using Adapter_Comentarios_Postagem_RecicleView, and it needs the assertFalse import too.